The subscription terms composable calls standard Kotlin helpers through opaque names, zv5.c0 to locate the link inside the terms sentence and R70.l0 to pick the first tapped annotation. Nobody can tell what these do without chasing them down. This file should name the real Kotlin standard-library functions so readers see the intent directly. Behaviour must not change, and the file should follow the cleanup being done in the other Compose and mapper files.

In SubscriptionTermsKt the link range comes from zv5.c0(termsText, linkText, 0, false, 6, null). The 6 and null look like the default-argument mask and marker of a Kotlin call. The two values passed before them, start index 0 and ignoreCase false, read like the defaults of StringsKt.indexOf. So I plan to call StringsKt.indexOf with those same arguments. That keeps the [startIndex, startIndex + link length) range exactly as the comment describes. If the link text is missing, indexOf still returns -1, the same as before. I leave that case alone.

The click handler casts R70.l0(annotations) to a Range and null-checks the result. In this file it is only called on the list from getStringAnnotations, and the comment says that list can be empty. That fits CollectionsKt.firstOrNull, which returns null on an empty list and the first range otherwise. I add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. ClickableTextKt2 and the other files are getting the same renames, so the names will match. A test should check that the link style covers the found range, that tapping inside it passes the range's URL to onLinkClick, and that tapping outside does nothing.